Clicking the close box on a guide window, whether a frame or a dialog, should go through the guide's own exit handling, not Swing's default close. With confirm-cancel set, the user is asked once, and answering No keeps the guide open. A guide without a Cancel button should still close, and its listeners should hear about it.

The real fix is to set DO_NOTHING_ON_CLOSE in SmartGuideFrame and SmartGuideDialog so the window listener's exit path decides. The tests for it need to answer the question the guide raises. This helper file has waitFor, find, click, type and dialog(String title), but dialog matches on a title or text. The option pane's title and message are probably not something a test can rely on. So I add optionPane(), which returns the first showing JDialog whose content pane holds a JOptionPane, or null. I also add answer(button), which waits for that dialog, clicks the named button and then waits until the dialog is hidden. That last wait stops the caller's next check from racing the pane as it closes. Tests pass the button text from UIManager, such as OptionPane.noButtonText, so they do not depend on the locale. The lambda needs a one-element array to hold the found dialog.

The tests should pin down three things. A dialog guide with confirm-cancel asks once when its close box is used. Answering No leaves it open, with no second question. A frame guide without a Cancel button closes on WINDOW_CLOSING, and its TaskGuideListener records 1001 and then 1002.